The vehicle-selection dialog code in the Fillups fragment uses misleading names that look copied from some route or station feature. The method that opens the "select vehicle" dialog is called DisplayFindRouteDialog. The list views are named listViewTopTen, and the vehicle adapter is named station_adapter. This makes the code hard to read and easy to misunderstand. CalendarLog has the same method name. I want names that say what the code actually does, with the two fragments kept consistent. App behaviour must not change.

Right now the Fillups fragment opens its vehicle picker through a method called DisplayFindRouteDialog, from onOptionsItemSelected when R.id.menu_vehicle is chosen. That method builds a Dialog from R.layout.vehicle_list, titles it with R.string.vehicle_select, and fills the lstVehicles ListView with a Vehicle_Adapter. The local variables are listViewTopTen and station_adapter, though nothing in this code is a top-ten list or a station. The add-entry dialog has the same problem: its ListView comes from R.id.lstAddEntries but is stored in a variable called listViewTopTen. These names look carried over from code written for something else.

I'll name things after what they hold. DisplayFindRouteDialog becomes DisplayCarsDialog. The list variables take the names of their layout ids, lstVehicles and lstAddEntries, and the adapter becomes vehicle_adapter. Matching the variable names to the resource ids means a reader can link each one to its view without guessing. I'm keeping the existing capitalised method style and the snake_case adapter variable rather than reformatting everything in the same pass, so this stays a pure rename.

DisplayFindRouteDialog is public, so anything else that calls it has to be updated too. CalendarLog defines its own method with the same name and calls it from its own menu handler. I'll rename both there so the two fragments stay parallel, and I'll search the project for any remaining references, such as activities or XML onClick attributes, that still need a look. The locals are only used inside their methods. There is no logic change to test. What matters is that the project compiles and that tapping the vehicle menu item in both fragments still opens the vehicle list dialog.